On Android 11 and later, the SIM Info screen fails because the app reads the phone number and SIM serial without permission to do so. The screen should still open and show the operator's details and codes. Values the system withholds should appear empty.

In OperatorServicesFragment the setup calls telephonyManager.getLine1Number() directly. From Android 11 that call needs READ_PHONE_NUMBERS, which the app does not hold, so it throws SecurityException and the fragment never builds. The single-SIM branch of the table also calls tm.getSimSerialNumber(), which the system likewise withholds on newer releases. I'll wrap the line-number read in a try/catch for SecurityException and leave line1Number unset when it is refused. For the serial I'll switch to Simmm.getmSimSerial(0), which reads per slot from the active subscription and gives an empty serial for an empty slot. That keeps the row in the same place with an empty cell, and it matches how the other slots are handled.

SimInfo has the same getSimSerialNumber call, and it needs the same switch. DeviceInfoFragment reads IMEIs with tm.getDeviceId, so it should go through simInfo.getImei, which returns an empty string on SecurityException. Simmm also needs guards for releases before API 22, which have no subscriptions. A Robolectric test should shadow TelephonyManager so that getImei, getDeviceId, getSimSerialNumber and getLine1Number all throw. It should then check that the operator's services still load, that the SIM1 serial cell is empty, and that "IMEI-1 : " appears.